In AdvancePurchaseThread, the local that holds the formatted purchase date is called currentDateTime. That is misleading, because it holds the purchase time formatted as a day-month-year date, not the current date and time. It should be renamed so readers don't misread what gets sent as "timel", and the name should match the sibling purchase thread.

Right now AdvancePurchaseThread builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and the default locale. It formats a Date made from purchase.getPurchaseTime() and stores the result in currentDateTime, which then goes into the JSON object under "timel". The name suggests "now" and a time of day, but the value is the purchase's date only. Someone reading the payload code could easily think the request timestamps itself. PurchaseRecordThread does the same formatting into a variable named value, which is just as vague.

I'm renaming the local to formattedDate in both threads. That name says what the string actually is, and it keeps the two near-identical code paths consistent. It is a pure rename: the format pattern, the locale, the "timel" key and the payload itself all stay as they are. The variable is purely local (final only in AdvancePurchaseThread), so nothing else references it. No behavior changes, so the only thing worth checking is that the JSON sent under "timel" is unchanged.